Every locked screen (earn, funds, passbook, game rates, transactions, withdraw requests, withdraw and others) carries its own copy of the same onResume/onPause app-lock code. The only real difference between them is what the unlock button does. This duplication makes the lock behaviour easy to get out of sync. Each screen should state only its own unlock action, while the lock flow stays identical everywhere.

In this referral screen, `earn` extends `BaseActivity`. It overrides `onResume` to call `AppLock.onAppResumed()`, and when `AppLock.consumeLock()` returns true it shows `HomeLockDialog` and wires `R.id.unlock` to dismiss the dialog and launch `LockScreen` through `lockScreenLauncher`. `onPause` calls `AppLock.onAppPaused()`. The same shape is repeated almost word for word in funds, passbook, game_Rates, transactions, WithdrawRequests and withdraw. Only the click listener differs: some use a lambda, others use `DialogClickListener`, `DialogActionListener4`, `ClickActionListener` or `DialogActionListener` with various codes.

I'll move the shared lifecycle into a common `LockedScreen` parent. It handles the resume/pause bookkeeping and the dialog, and asks each subclass for the listener through an `unlockListener(AlertDialog)` hook. Each screen then drops its `AppLock`/`BaseActivity` imports and keeps only its listener. Here that means the dismiss-and-launch lambda, which still needs access to `lockScreenLauncher`.

I chose a template hook over a shared helper method because the helper would still leave every screen overriding `onResume` and `onPause` itself. `LockedScreen` presumably has to extend `BaseActivity` and call `super` first. A test should confirm that pausing and resuming with the lock pending shows the dialog once. It should also check that tapping unlock on earn dismisses the dialog and opens `LockScreen`.